The base activity crashes while loading the province/city/store picker data whenever a city has no stores, or its store list is missing. Instead, the picker should load normally and simply show no stores for that city, so users can still pick a location.

When setting the default selection, the code checks that `cities` is non-null and non-empty before reading the first city. It then calls `storeList.get(0)` on that city's `getStores()` result with no check at all, so a null or empty store list throws. The loop that builds `storeNameList` for each city has the same problem: it calls `storesList.size()` without a null check. I'll guard both places in the same style as the existing city check. `mCurrentStoreName` stays unset when the first city has no stores. The loop condition gets a null test so it runs zero times and leaves an empty name list for that city's map entry.

I could default the store list to an empty list earlier, but guarding at the point of use is smaller and matches the nearby code. The comment about lists never being cleared points to a separate duplication issue, which I'm not touching here. Tests should cover a first city with null stores, one with empty stores, and a later city with null stores. Each case should load without a crash and give an empty store-name list.